Building the insert or update parameter map for a GG_JGRY record fails with a NullPointerException when the related operator (GG_CZYB) or organisation (GG_JGBH) object is absent, or was explicitly set to null. Callers should get a map in which rybh or jgbh is simply null in that case. Both keys should still be present, so records with missing links can be saved.

Today getMapInsParValues always puts rybh and jgbh, and it reads them through getGG_CZYB().getId() and getGG_JGBH().getJgbh() with no null check. Its Javadoc warns that both related objects must be present. The update-style map that follows has the same problem, only narrower. It puts rybh only when isset_GG_CZYB is true and jgbh only when isset_GG_JGBH is true, then dereferences the getter. So a caller who sets the relation to null to clear it, which makes the isset flag true while the object stays null, gets an exception instead of a null column value. That is the real defect: a null foreign key is a legitimate value to write.

I'll guard each dereference so a missing related object yields null, and I'll keep the keys themselves. The insert map should still always carry rybh and jgbh. The update map should still carry them only when the isset flag is on, so "set to null" and "not touched" stay distinct. Skipping the put when the object is null is the alternative the other optional fields suggest, but it would drop the key and silently leave the column unchanged on update, so I won't do that. The Javadoc needs rewording to describe the new contract.

Tests should cover both maps. For the insert map, a null GG_CZYB and a null GG_JGBH should give a map that contains rybh and jgbh mapped to null. For the update map, setting a relation to null should give its key mapped to null, and a relation never set should not appear.